In the settings link listener, the constructor property `string` is named after its type, not its meaning. It holds different things depending on `kind`: legal text, a Twitter handle, or an email recipient. Reading `legalView(string)` or `arrayOf(string)` makes the code harder to follow and can be mistaken for a string resource. The property should get a neutral name that reads as "the payload for this link", and behaviour should stay exactly the same.

`SettingsLinkListener` takes a `String` property called `string` plus an `Int` `kind`. In `onPreferenceClick` it branches on `kind`. For 0 it logs "legal" and shows a dialog whose view is `legalView(string)`. For 1 it logs "twitter" and opens a twitter.com URI built from `string`. For anything else it builds a `mailto:` SENDTO intent with `arrayOf(string)` as `EXTRA_EMAIL`. The class doc comment already explains that the meaning depends on `kind`. So the name `string` adds nothing, and it sits awkwardly next to real string resources such as `R.string.okay`. I'm renaming it to `value`, a neutral word that fits all three meanings, and updating the doc comment and the three uses to match.

I considered splitting the listener into one class per kind, or using a sealed type for the payload. Both would be cleaner, but they change the call sites and the structure, and this is meant to be a naming fix only. Because `value` is a public `val`, the rename breaks anything outside the class that reads `.string` or passes the argument by name. Those sites probably live in `SettingsFragment` and still need a look and an update. Positional callers are unaffected. There is no behavioural change, so existing tests should pass as they are. A test is still worth adding if none exists: for each `kind`, confirm the payload reaches the legal view, the Twitter URI and the email extra.